TapjoyManager keeps a canRequestVideo field that the adapters set back to true when a placement request ends, but nothing ever reads it or sets it to false. The dead state misleads readers into thinking video requests are gated. It should go away, while adapter calls stay harmless and visible.

Right now setCanRequestVideo just stores its argument in the canRequestVideo field. The field starts true, and its own comment says nothing sets it to false or reads it, because the video and interstitial zones request their placements at the same time. So it is state with no effect. Anyone reading the class could reasonably think it throttles or serializes video requests. That is the confusion I want to remove.

I'm dropping the field, but I'm keeping setCanRequestVideo as a public method, because the adapters still call it. Deleting it would mean touching every caller, and those live in other files I still need to go through. Instead of silently ignoring the value, the method now passes it to the existing log helper, so the adapters' reports still show up when I'm debugging. I'm also adding a short doc comment saying the value is only logged. Apart from the new log line, behaviour doesn't change, since nothing read the field anyway. A test only needs to check that calling setCanRequestVideo with true or false doesn't throw and has no other effect on the manager.